The start example opens the app's launch screen with its own copy of the launch steps instead of the shared walk-through helper the other tests use. The two paths can drift apart. The example also skips the Glide reset that the shared start performs, so a photo load left unfinished by an earlier test can hold it up. It should start the app exactly as the other tests do.

Right now `start()` does the work itself. It gets the package's launch intent from the package manager and turns that intent's component name into an `Activity` subclass with `Class.forName`. It builds the activity through `Robolectric.buildActivity(...).setup()` and idles the main looper through `shadowOf`. `AppFlow.startDashboard()` already starts the app for the dashboard, grid and viewer tests, and it first calls Glide's `tearDown` because Glide outlives a test. So the example duplicates the launch logic and misses that reset. Routing it through `AppFlow.startDashboard()` and `AppFlow.idle()` gives one way to start the app. The other tests are moving their shared pieces into `AppFlow` the same way, such as the asset `DIR` and the options-menu lookup.

`startDashboard` returns a `MainActivity`, so I take `screen` from `activity.getClass()` and the rest of the method can keep using it. The class comment still says the example opens the screen the manifest launches. I need to check that `startDashboard` really resolves the manifest's launcher and doesn't just build `MainActivity` directly. After the switch, the `Intent`, `Looper`, `Robolectric`, `RuntimeEnvironment` and `shadowOf` imports are no longer used and can go. The example should still draw the decor view at a non-zero size and name the launched class correctly.